The scheduled EPG and catalogue sync is unreliable. The job tells the system it is done while the sync is still running, so the process can be killed partway through. The age check reads times on a 12-hour clock with no AM/PM, and it compares against 6 minutes instead of 6 hours, so refreshes fire far too often or at the wrong times. Worse, a failed download or a bad server response wipes the stored guide, channels, VOD or series and leaves them empty. Refreshes should run when due, finish fully, and never lose good data to a failed fetch.

Right now syncEpgIfDue kicks off LiveChannelsTask and then, unconditionally, sets running to false and calls jobFinished(params, false). AsyncTask.execute returns at once, so the job is reported finished before any network work happens. That releases the wakelock and lets the system reclaim the process mid-chain. I want the job to stay open for exactly as long as the chain runs. I'll remember the JobParameters in a field and record whether a chain was started in each of the three branches that set Config.syncStatus to 1. If no chain starts, I finish immediately as before. Otherwise the chain itself calls jobFinished with the saved parameters when it ends.

There are two natural end points. The normal one is the EPG download's onPostExecute, which is the last step. The early one is LiveChannelsTask. Today it always returns null and onLiveChannelsDone ignores that, so the chain carries on even when the channel list didn't parse. I'll have it return a non-null result only after a successful parse and insert. On null, onLiveChannelsDone resets Config.syncStatus, clears running, finishes the job and stops. Whether the middle series and VOD steps can break the chain without reaching the EPG step still needs a look. If one can, the job would never be reported finished.

The timing check is wrong in two ways. The pattern "MM/dd/yyyy hh:mm:ss" is a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM format identically and computed ages can be off by twelve hours. The threshold `minutes > 6` is six minutes, although the log text talks about hours. I'll switch every writer and reader of these stamps to HH and compare against 6 * 60. The same pattern is used in PlayStreamActivity and UpdateTvVodSeries, which read or write related stamps, so those move to HH as well. Old stored values with hours 01–12 still parse under HH, so at worst the first run after upgrading misjudges one age once.

The data-loss problem comes from clearing before fetching. DownloadEPG clears EPG in onPreExecute, SeriesListTask and VodListTask clear in onPreExecute, and LiveChannelsTask clears live streams before the request. Any failure leaves an empty table. I'll move each clear to sit right before its insert, after the response has parsed. In the EPG download, FileNotFoundException and IOException currently just print and fall through to EpgLoader.load on a partial or missing file. I'll track a failed flag and return null early, so the stored guide stays. onPostExecute then skips onDownloadFinished, and with it the timestamp writes, so the next run retries. It still finishes the job either way.

Config.syncStatus is already cleared right after the download, before the parse and insert, and again in onDownloadFinished. I'm leaving that as is, but on the live-channel failure path it must be reset explicitly, or no later sync could ever start.

For tests, the Robolectric helper must idle the main looper while waiting, because onPostExecute runs there. Once the job reports finished, epg_dl_to_db_time should already be present, with no extra polling. A stamp seven minutes old, written with HH, must not trigger a chain and must leave syncStatus at 0. A panel that returns no channel list must keep a pre-seeded EPG row, write no tvvodseries_dl_time, and leave syncStatus at 0. A panel whose guide download fails should refresh the catalogue but keep the existing guide rows.